The punch screen sometimes crashes or misbehaves around resume and location updates. When a location bundle arrives while the address text view is not available, the app crashes with a null pointer. Each time the screen resumes, another permissions observer piles up on top of the old ones. A permissions payload with no time zone also wipes out a timezone that was already known. Punching should stay stable across resumes, and a valid timezone should be kept.

In the location bundle handler I read `strAddress` and write either it or the `fetching_address` placeholder into `text_current_address`. I never check the view itself. If the bundle arrives before the view is bound or after it is torn down, the view is probably null and the call crashes. I'll wrap both branches in a null check on `text_current_address` and leave `setGoogleMapPadding()` and `initializeMap` running as before. That way the map still updates even when the address label can't.

On resume I create a new `UserPermissionsViewModel` every time and observe `getReadFromDataStore()` with the fragment as owner. An earlier observer on the previous instance is never removed, so callbacks can stack up and fire more than once. Before I replace the view model, I'll remove observers for `this` from the old instance's live data, if one exists. I considered keeping a single view model, but the existing comment says a new one is made on every resume, so I'll keep that and clean up instead. In the permissions callback, `timezone = info.getTime_zone()` runs without a guard, so a null value overwrites a good one before `initiateViewAfterLoadingComplete()` uses it. I'll assign it only when it is non-null. Tests should cover these cases: a bundle arriving with a null address view, repeated resumes producing a single callback per emission, and a null time zone keeping the earlier value.